The accident location screen downloads the static map image on the UI thread. This happens when a location is processed and again after the reverse-geocoding lookup finishes. The screen can freeze, and on newer Android versions the network call on the main thread crashes it. The screen also crashes when map services are unavailable and the map cannot be obtained. A saved accident with no street shows the word "null" in the street field. The cursor used to load the accident is never closed. The screen should stay responsive, survive a missing map, and show stored values faithfully.

Right now `processLocation` builds the latitude and longitude update. It then calls `getPNG` synchronously, compresses any bitmap it gets to JPEG at quality 50, and adds it to the same `ContentValues` before a single `update` on the accident's row. The old comment says the download runs on whatever thread calls `processLocation`, and in practice that is the UI thread. `ReverseGeocodingTask` has the same fault in another spot. Its `doInBackground` only does the geocoder lookup, and `onPostExecute` calls `getPNG` for the geocoded coordinates. That download runs on the UI thread as well. Both places block the main thread on the network, which is the root of the freezes and crashes.

For `processLocation`, I'll write the coordinates right away, not after the download as today, so the row is correct even if the download never finishes. I'll then start a small `AsyncTask` whose `doInBackground` returns `getPNG(latitude, longitude)`. Its `onPostExecute` writes only the `map` column through a separate update with the same `_id = ?` argument. The parameters and `selectArgs` become final so the anonymous task can capture them. The existing rule stays: the map column is written only when decoding returns a bitmap, so a failed download keeps the previously stored image. For the reverse-geocoding task I won't add a second task. It already has a background phase, so I'll add a `mapPNG` field, fill it in `doInBackground` once an address is found, and leave the existing save logic in `onPostExecute` reading that field. I could fold the geocoding task's download into the new `processLocation` task, but the geocoder saves its own latitude and longitude over the ones just written. Its map should match those coordinates, so keeping the two downloads separate keeps each image tied to the coordinates written with it.

One consequence is that two background writers, plus the geocoder's own update, now touch the same row, and they can finish in any order. The map that ends up stored belongs to whichever download finishes last. The two coordinate pairs are the tapped point and the geocoder's match for it, so they are probably close. I'll update the comment to say that the update and the tasks it starts all write the row. The `onPostExecute` writer calls `getWritableDatabase` and then `close` on the shared helper `db`. I should check whether that close could cut off another writer that holds the same connection. The post-execute callbacks all run on the UI thread, so they should not interleave with each other. Writes after the activity has gone away also need a look, though the helper probably tolerates them.

The map-null crash comes from `setUpMapIfNeeded`. It assigns `mMap` from `getMap()`, which can return null when map services are unavailable, and `setMapLocationAndZoom` then calls `mMap.clear()` with no check. An early return when `mMap` is null at the top of `setMapLocationAndZoom` covers every caller, and I'll reword the comment in `setUpMapIfNeeded` to match.

The load path wraps the street in `String.valueOf(...getString(0))`. That resolves to the `Object` overload, which turns a null column into the text "null". Passing the string straight to `setText` shows an empty field instead, as the city and state fields already do. I'll also close `thisAccidentCursor` before `db.close()`, in line with the cursor closes going into the report and inventory activities.

To test this, I'd run with StrictMode network detection on, or on a recent API level. I'd tap a location and confirm there is no main-thread network violation, and that the row's latitude and longitude update immediately while `map` is filled in later. With the network off, the map column should keep its old value. Forcing `getMap()` to return null should no longer crash. A row with a null street should load as an empty field, and the cursor should be reported closed.